The title bar classes have grown a pile of alias getters: getBackButton, getBackView, getLeftView, getLeftBtn, getRightView, getRightBtn and others. Each one returns the same view as getTitle, getLeftButton or getRightButton. This clutters the API and lets callers drift apart. Callers should use the canonical getters. Only the few names that chat's RecentMatchActivity still calls should remain, until that code is folded onto the canonical names.

TitleBarStyleA carries a comment block of "other names its callers use for the same views". It has getTitleView, getBackButton, getBackView, getLeftView, getLeftBtn, getLeftBtnView, getRightView, getRightBtn and getRightBtnView, and each one just delegates to getTitle, getLeftButton or getRightButton. TitleBarStyleC has a similar set over getTitle, getLeftButton and getRightText. The aliases exist only to keep callers compiling under inconsistent names. I am removing them rather than adding more. The comment notes the ones that stay, so the request to fold them onto the canonical getters stays visible.

In StyleA I keep getTitleView, getLeftBtnView and getRightBtnView, because RecentMatchActivity in chat still calls those. All the other aliases go, and so does StyleC's whole alias block. Every caller of the removed names, and probably any caller of StyleC's aliases, has to move to the canonical getters. UserAchievementDetailActivity is among the files being updated. I still need to grep the project for remaining uses. The real check is that everything compiles and that each title bar still finds the same title, left and right views.